Rotating the device or otherwise recreating the screen while a server call runs makes the app misbehave. On the login screen, the spinner can stay up with no call behind it. The answer can also come back to an activity that no longer exists. Dismissing the spinner after the screen's state has been saved can crash. The profile screen's logout flow can fail when its fragment is no longer attached. The wanted outcome is that a recreated screen shows no stuck spinner, and that late answers never crash the app or reach a dead screen.

Today LoginActivity enqueues userService.login(...) straight onto itself as the callback and keeps no handle to the call. The progress dialog cannot be cancelled by the user and leaves only through onResponse or onFailure, and both use dismiss(). If the activity is destroyed mid-call, the callback still arrives on the old instance. The recreated activity gets a restored ProgressDialogFragment that no callback will ever dismiss. Also, dismiss() after onSaveInstanceState throws, and a callback can land in that window.

I'll keep the Call in a field and cancel it in onDestroy, so the answer never reaches a destroyed activity. I'd rather cancel than re-attach the callback to the new instance, because that would need retained state I don't have. After cancelling, the user simply retries. The restored spinner is handled in ProgressDialogFragment itself. When onCreate receives a non-null savedInstanceState, the fragment calls dismiss() on itself, because no call is waiting on that copy. Every caller gets this fix at once. In the callbacks I'll switch to dismissAllowingStateLoss(). Losing the dialog state doesn't matter, since the dialog is only a spinner. The isVisible() guards stay as they are.

The same dismiss pattern appears in ProfileFragment, ConferenceFragment, SubGalleryFragment, ExhibitionFragment and EditProfileActivity. All of them get dismissAllowingStateLoss(). In the ProfileFragment logout response, getContext() can be null once the fragment is detached, and the fragment's own startActivity would also fail. I'll build the intent from userPhoto.getContext() and start it through that context, which is probably still the old activity. The NEW_TASK flag already present keeps this workable. Tests should pin down three things: rotating during login leaves no spinner and brings no callback into the dead activity, a callback arriving after state save does not crash, and logout after rotation still opens LoginActivity.